The ignore post list screen's view model fails to compile against the current ignore-flow code. It imports a router from a package that no longer exists, and it uses state member names that no longer match. It needs to build again using the shared ignore-flow router and the current state API, with its behavior unchanged.

Right now IgnorePostListViewModel imports IgnorePostListRouter from a `router` package. It also starts from IgnorePostListState.EMPTY and checks state.isEof before calling loadMore on ListEndReached. The neighbouring code has moved to ignoreflow.IgnoreRouter: the injector's setRouter, the fragment and the flow view model all use it. Meanwhile the state exposes `empty` and `eof` instead of the old names. The view model is the piece left behind.

I could rename every IgnorePostListRouter reference in the file. Instead, I'll import ignoreflow.IgnoreRouter under the alias IgnorePostListRouter, the same way the fragment does, so the constructor and usages stay untouched. After that I switch to IgnorePostListState.empty and state.eof. The eof guard keeps its meaning: once the server reports eof, ListEndReached sends no request. I still need to check that IgnoreRouter provides every method this view model calls on the router. A test should cover two cases: ListEndReached with eof set makes no load call, and with eof clear it loads.